In the screen utility, the reflection helpers that read Android dimension resources use misleading local names. In the Meizu action-button helper the result is called navigationBarHeight, and the resource id is called height or x. This misleads readers about what is returned. The names should match their meaning, with no change in behaviour.

The status bar lookup reflects on com.android.internal.R$dimen, reads the status_bar_height field into a local named x, then passes it to getDimensionPixelSize. That x is a resource id, not a size. getFlymeActionButtonMinHeight reads mz_action_button_min_height into a local named height, which is also an id. It stores the pixel result in navigationBarHeight, even though the value is the Flyme action button minimum height. Someone skimming the code could take it for the navigation bar size or reuse the wrong helper.

I'll name the id dimenId in both places and the result minHeight, so each name says what it holds. This is a local rename only. The fields read, the parsing (an Integer cast in one place, parseInt of toString in the other) and the catch-and-return-0 path all stay the same. I won't change the parsing or the exception handling here, because that would mix a behaviour change into a readability pass. No test should notice a difference. The existing fallback of 0 when the field cannot be read is still covered by the comment on the return.